When a user swipes away a message notification, the app never hears about it on Android 8 and newer. The stored lines for that conversation stay behind and show up again in later notifications. Separately, the incoming-notification sound is skipped whenever the profile is "busy". It should be skipped only while a call is actually in progress.

The delete intent in NotificationHelper is built as a bare `new Intent()` with only the action string "CancelNotificationReceiver". Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest. So when the notification is dismissed, the receiver never runs and the stored conversation lines are never cleared. I'll build the intent with the context and `CancelNotificationReceiver.class` so it is explicit. I'm keeping the action too, because the receiver may still check it. That adds an import. The reason goes in a comment so nobody reverts it back to an implicit intent. I should confirm that the receiver class lives in the broadcast package and is declared in the manifest.

The ring check currently bails out on `getProfileManager().isBusy()`. The intent is not to ring over an active call, so I'll switch it to `hasActiveCall()`. The null checks on the session and the profile manager stay as they are. I still need to confirm that `hasActiveCall` exists on the profile manager. A test should check two things. First, that the delete PendingIntent targets the receiver component. Second, that sound is suppressed only while a call is active, not just because the profile is busy.